The SugarSync preferences screen fetches the user's folder list through HTTP classes and methods with unclear one-letter names (`c`, `h`, `q`, `a()`, `b()`). Nobody can tell what the request, client or status calls do without digging. The rest of the SugarSync code is being moved to plainly named HTTP request, client and response types. This screen should follow suit so the code is readable and consistent. Folder retrieval and its error reporting must behave exactly as before.

Today the folder lookup builds a request object `c` for the folders URL (with "/contents" appended in some cases). It sets the Authorization header to the stored credentials through `a(...)` and runs it on a client `h`, which returns a `q`. It then compares `response.a().b()` against `HttpURLConnection.HTTP_OK`. On a mismatch it logs the code and `response.a().c()` and throws a `ServiceException` of the form "code-message". Reading it, `a()` appears to be the status line, `b()` the status code and `c()` the reason phrase, but the names do nothing to confirm that. I am switching to the named Apache types `HttpGet`, `DefaultHttpClient` and `HttpResponse` with `addHeader`, `execute`, `getStatusLine().getStatusCode()` and `getReasonPhrase()`. That matches how the uploader, authenticator and auth client in the same package are being converted, so all of SugarSync reads one way.

The check stays strictly equal to 200. This is not widened to the 200–299 range the other SugarSync files use, because this call returns a body rather than a Location header, and changing behaviour is out of scope. The imports have to change. `OAuthUtil.readBody` must accept the new `HttpResponse` type, which probably holds given the other callers, but it needs a look. A test should pin down two things: a 200 response has its body passed on to the XML-to-JSON parsing, and a non-200 response throws a `ServiceException` whose message is the status code, a hyphen, then the reason phrase.